On an artifact's page, every new comment is attached to the text's opening passage, the first 200 characters of the draft. Reviewers have no way to point at the sentence or cell they actually mean. The page should let them choose what a comment is about. Dragging across part of the text should pick that passage, and for a table artifact, tapping a cell should pick that cell. The editor should quote whatever was picked, and the saved comment should be anchored there. When nothing is picked, the comment should still fall back to the opening passage.

Right now the page builds `passage` from `artifact.draft.text.take(200)`. The `save` lambda always calls `createCommentAt` with a `TextAnchor` made from `quoteText(passage)`, and it passes empty prefix and suffix. The text itself is one `PanelText` tagged "artifact.text", and nothing on it reacts to input. So there is no place for a selection to come from, and every comment ends up anchored to the same spot. The header comment describes exactly that: "a comment on the text's opening passage".

I'll keep the choice in one `Account<Any?>` called `picked`, remembered per artifact. It holds either a `TextAnchor` (from a drag) or a `ContentItem` (from a tapped cell). Using one slot means a new drag replaces an earlier cell pick and the other way round, so `passage` and `save` can each switch on its type. For a `TextAnchor`, the editor shows `chosen.text`, and the save keeps the prefix and suffix so the store can locate the quote even when it repeats. For a `ContentItem`, the save goes through `createCellComment` with the cell's id and text. The fallback stays the old opening-passage anchor. After a save I clear `picked`, so the next comment doesn't silently reuse an old choice.

For the text, I could wrap the whole `PanelText` in a `SelectionContainer`. But that would hand me a UI selection, not positions in the plain text. The text the page shows doesn't necessarily match `draft.text` character for character. `commentLayout`'s pieces already give runs as `SelectionItem`s, and each has a `charMap` from displayed offset to plain-text position. So I render one `BasicText` per run. Each keeps its own `TextLayoutResult` in an `Account` filled by `onTextLayout`, and a `pointerInput` keyed on the run runs a `PointerGestureHandler`. Its loop maps the down and up offsets through `charMap`, skips unmapped characters, and builds the anchor with up to 32 characters of context on each side. If the chosen characters come to nothing (a plain tap), it returns without picking, so taps don't produce empty quotes. The drag-start callback clears `picked`. Before the layout exists, `runs` is null, and I still show the plain `PanelText`, so the page is never blank while loading.

For tables, `selectionState.value.grid()` gives sections of cells. I reuse `CellListContent` inside a `LazyColumn` with weight 1, fixed 96f column specs and as many columns as the widest section has. Its tap mapper writes the tapped item into `picked`, and the chosen set holds that cell's id so it shows as highlighted. The row composable is called through the existing `p(...)` entry with the current composer, and what that entry expects still needs checking.

Edge cases: a drag that spans runs only sees the run it started in, because each `BasicText` has its own gesture scope. I accept that for now. A picked `ContentItem` keeps its text even if the grid reloads. Remembering `picked` per artifact resets it when the user navigates to another artifact. Every run keeps the "artifact.text" tag, so tests have to pick a specific node, such as the last one.

The test should open an artifact with two paragraphs and send a real down–move–up across the last "artifact.text" node. It should then check that the editor shows the quoted second paragraph in curly quotes, save a comment, and assert through the API that the stored comment's `quote` is exactly that paragraph. The existing opening-passage test still covers the fallback. A cell-tap test would be worth adding as well.